New-message push notifications play a sound but never vibrate or flash the notification light, although the code is clearly meant to request all three. Users who keep their phones silent or in a pocket miss these alerts. Every new-message notification should use the system default vibration, light and sound together, in both places where such notifications are built.

Both builder chains in NotificationUtil call setDefaults twice in a row: first with DEFAULT_VIBRATE|DEFAULT_LIGHTS, then with DEFAULT_SOUND. setDefaults replaces the stored flags rather than adding to them, so the second call wipes out the first. The built Notification ends up with only DEFAULT_SOUND in its defaults, which explains why users get sound but no vibration or light. The same chain appears in two branches that each build and post a notification, and both have the bug, so both need the same fix.

The fix is one setDefaults call that ORs DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND together, followed by setAutoCancel(true) as before. I could instead use DEFAULT_ALL, but the explicit flags keep the intent readable and stay with these three. The title, text, subtext, ticker, timestamp, icon, content intent and the fixed notify ID of 1 all stay as they are. Vibration only works if the app holds the vibrate permission, which I should check in the manifest. A test should build the notification through each branch and assert that notification.defaults contains all three flags, not only the sound flag.